The sport fragment's ad image is held in a field named tvCoin, even though it is an ImageView and not a text view. The misleading "tv" prefix invites confusion for anyone reading or testing the fragment. The field should be renamed to match the ImageView convention, with behaviour unchanged everywhere it is used.

The field bound to R.id.frag_n_sport_iv_tuia2 in NSportFragment is declared as an ImageView but named tvCoin. The fragment hides it with INVISIBLE when MApp.getInstance().isCanAd() is false. The view binder finds the view once, casts it to ImageView, attaches the debounced onViewClicked listener and clears the field on unbind. Nothing is broken. The problem is the name, which suggests a TextView. I rename it to ivCoin, matching the layout id's "iv" part, rather than renaming the id or changing the type, since the type is already correct.

The rename has to reach every place that uses the field. That means the declaration and the visibility call in the fragment. In the binder it means the assignment, the cleanup, and the "field 'tvCoin'" strings inside the error messages, so that failures name the real field. The test must follow as well. It should still check two things. The image starts VISIBLE, a click does nothing while no step info is known, and a later click opens ShareDailyStepActivity. In privacy mode the image is INVISIBLE. Other references to tvCoin probably still need a search.